After logging out from the left drawer of the signed-in screen, the app does nothing visible. When the server replies to the logout request, the progress indicator keeps spinning and the user is never taken out of the session. Logout should finish cleanly once the server answers.

In SecLeftDrawerAfterLoginFragment, the response listener already recognises a logout_log_enq_response, but the branch that handles it is empty. The progress dialog shown while the request was in flight is never dismissed, and nothing happens after the logout. The other screens, such as the OTP and first-login activities, handle their replies inside the activity. Each one calls dismissProgressDialog(true) on ExtendedActivity and then moves on. I will follow the same pattern here: cast getActivity() to ExtendedActivity, dismiss the dialog, and then hand over to the existing shared flow.

For the step after logout, I will reuse DialogClickListener and invoke kind 17 directly with a null dialog and button 0, much as NewResetPasswordActivity triggers kind 19 from code with a null dialog and DialogInterface.BUTTON_POSITIVE. I still need to check that kind 17 is the after-logout action and that it tolerates a null DialogInterface. The cast assumes the host activity is always an ExtendedActivity. getActivity() could also be null if the reply arrives after the fragment detaches, so that case needs a look too. A test should confirm that a logout response dismisses the progress dialog and runs kind 17 exactly once, and that other response types still leave this branch untouched.